On the company-select screen, the organization list is requested from the backend when the screen opens. If the user closes the screen before that reply comes back, the late reply is still delivered to the screen that no longer exists. This can surface as an error in the RxJava pipeline. A reply that arrives after the screen is destroyed should be quietly dropped, with no error and no attempt to update a dead view. Users often back out of slow screens, so this has to hold.

Today `CompanySelectPresenter.requestOrganizations` passes the four filters to `mModel.loadOrganizations`, composes `LoadingTransformer.withLoading(mRootView)`, and subscribes with an `ErrorHandleSubscriber`. Nothing ties that subscription to the view's lifecycle. A response that comes in after `onDestroy` still reaches `onNext` and the loading callbacks, which act on a destroyed activity. Whatever goes wrong there probably ends up in the global RxJava error handler. The stream simply outlives the screen.

The simplest fix is to keep the existing loading transformer and add `RxLifecycleUtils.bindToLifecycle(mRootView)` after it, so the chain is disposed when the view is destroyed. Manually collecting disposables in the presenter and clearing them in `onDestroy` would also work. But the lifecycle binding from the arms library is the idiomatic route, and it avoids new bookkeeping. Placing it after `withLoading` means the disposal on destroy also cuts off the loading callbacks. I should confirm that `mRootView` actually provides a lifecycle for `bindToLifecycle` to use, and check whether other presenters have the same gap.

The test has to recreate the late reply without relying on timing. I hold a lock on the fake server's `saleOrgs` table while building the activity and taking it through setup, pause, stop and destroy, so the request is stuck in flight. After releasing the lock, I wait until the OkHttp dispatcher has no running calls, pause briefly, and idle the main looper so any stray delivery would run. The assertion is that an error handler installed via `RxJavaPlugins` collected nothing. I reset that handler to null in a finally block so it does not leak into other tests.